The pay-QR-code screen is out of step with the shared base classes. It still calls an old back-button setup on BaseActivity, and it reads the feedback request as a Parcelable, though callers now pass it as a Serializable. Align it so the title bar works and the request actually arrives.

Right now onCreate sets the title "扫码付" and then calls setBackBtn(). Other screens, such as BillDetailActivity and RepairNewFinishServiceActivity, now call initTitleBar() after setBarTitle, so this screen should use the same call. My inference is that the old helper is gone or no longer sets up the bar. Keeping a local back handler would copy logic that the base class already owns, so switching to initTitleBar is the right move.

initData reads "feedbackRequestDto" with getParcelableExtra. If the sender puts the FeedbackRequestDto in as a Serializable, that lookup probably returns null, and feedbackRequest ends up empty. I will read it with getSerializableExtra and cast it to FeedbackRequestDto. I still need to check that FeedbackRequestDto implements Serializable, and that every caller that starts this activity puts the extra in that way. billNo and the billType default of -1 stay as they are. A test should start the activity with a serialized DTO and assert that feedbackRequest is not null and that the title bar's back action closes the screen.